On the shop map, a keyword search opens a fresh estate map, but that map starts from the device location and shows nearby estates rather than the ones matching the keyword. The map opened from such a search should load only the keyword's estates from the start, and it should keep showing only those even after location fixes arrive. Only then does the shop-map search do what the user asked.

When the shop map's search screen returns a keyword, it starts a new Home_Map_Activity with a "KeyWords" extra. In onCreate the activity sends handler message 10 and calls initView and initMapData, so the first load is driven by location. The keyword handling probably lives in onNewIntent, which never runs on a fresh launch. The result is a map of nearby estates. My plan is: after initMapData, if the intent carries "KeyWords", set isFirstLoc to false and pass getIntent() to onNewIntent. That reuses the existing search path instead of adding a second one. Clearing isFirstLoc should stop the first location callback from overwriting the keyword results with a location-based load. I still need to check that this flag really guards that reload.

The test extends the shop-map scenario in ShuncMapTest. It clicks the search field, follows to SearchDataActivity, types "汇景", and builds a Home_Map_Activity from the next started intent. It waits until the bubbles are exactly the single "3.6W", then waits about two more seconds so any location callback can fire. Then it asserts the bubbles are unchanged, which pins down that location does not replace the keyword results. Finally it tears the activity down so the later drag checks still run against the original map.